Three problems in the game screen. Pressing S for slow motion is supposed to cost one galaxy credit, but with no credits left it still grants the slowdown and slows the timer for free. Starting a new game resets the value `c` to 0 instead of its intended starting value of 500. The debug overlay misreports the share of fast asteroids, so it disagrees with what actually spawns. Slow motion should need a credit, a new game should start from the right state, and the overlay should be accurate.

In the key handler, case 83 (S) decrements `gc` only when it is above zero. The closing brace of that guard comes before the slowdown itself, though. So `slowdownTim += 200` and the `SpaceShuttle.getT().setDelay(...)` call run whether or not a credit was spent, and a player with zero credits gets unlimited slow motion. The fix is to move both statements inside the `gc > 0` branch. With zero credits, S then does nothing. Presses that can be paid for still stack 200 steps each. I'll also reword the comment so it says the key works only when a credit is left. A test should check that S with `gc == 0` leaves `slowdownTim` and the timer delay unchanged, and that with one credit it adds 200 and drops `gc` to zero.

In the new-game reset, `c` is set to 0.0D. It should start at 500.0D. I should look at how `c` is read elsewhere to confirm that 500 is the expected starting value and that nothing else depends on it being zero.

The debug line's comment says the percentages are effective shares after the chained rolls in `generateGame`. Heavy is already computed as `bigOf * (1 - explosiveOf)`, which implies the heavy roll happens only once the explosive roll fails. Fast should then happen only when both earlier rolls fail, giving `fastOf * (1 - explosiveOf) * (1 - bigOf)`. The current expression, `fastOf * (1 - explosiveOf * (1 - bigOf))`, nests the factors wrongly and overstates the share. I'll confirm the roll order in `generateGame` before relying on it, since the overlay should mirror the real spawn logic rather than change it.